The connection window controller is hard to read. Action handlers name their argument `obj`, which is vague. Configuration building copies every field into a cryptic one-letter local before passing it on. The configuration-count check in `addConfiguration` uses a meaningless `x`. I'd like this cleaned up so the code says what it means, matching the readability cleanup going on elsewhere in the codebase. Nothing about how connecting, cancelling, selecting a configuration or adding one behaves should change.

Right now `connect`, `cancel` and `displayConfiguration` each take a parameter called `obj`, and only `displayConfiguration` uses it, to read `selectedItem()`. Renaming it to `sender` follows the usual Cocoa convention for an action's sender. It also matches how the browser delegate already names its argument. `buildConfiguration` creates seven locals (`n`, `h`, `pw`, `p`, `pt`, `us`, `d`), the first of them always null. Each is used exactly once, in argument order, for the `Configuration` constructor. I'll drop the locals and pass the values directly, with a literal null first. The evaluation order stays the same: host, password, port, protocol, user, then the driver popup title. In `addConfiguration`, `x` holds the size before the preferences controller returns the new map. Calling it `previousCount` makes the intent of "refresh the popup only if the count changed" obvious.

I'm choosing plain renames and inlining over anything deeper, such as changing how `addConfiguration` detects a new entry. That would risk behaviour changes this cleanup isn't meant to carry. One edge case is `driverPopup.selectedItem()` being null inside `buildConfiguration`. Both before and after, this would throw, so the call path still needs a look to confirm callers guard it the way `connect` does. The null-collection case in `addConfiguration` keeps its zero starting count.

A parameter name in a Java action method doesn't affect selector binding. Even so, I'll check that nothing outside this class depends on these names. A test should pin down that `buildConfiguration` puts each field in the right constructor slot. It should also check that the popup refreshes only when the configuration count actually changes.